The film design editor breaks in a few everyday cases. A scene whose image is not yet cached on disk shows no background at all, when it should show the placeholder beneath the actors. A recording finished for a chat the scene no longer has crashes the editor. When the design cannot be written to the SD card, saving crashes instead of reporting that it failed. Leaving the editor does not release the stage, its renderers or the music. Each case should fail quietly or clean up properly.

When a scene loads, the background is added to the stage root at index 0 only in the branch where the image file exists and `sceneFO.setImage` is called. In the other branch `sceneFO.background` still exists, probably holding the placeholder, but it is never put on the stage. So an uncached scene has no background. I will move the `addActorAt(0, …)` call after the if/else so it runs in both branches. Index 0 still keeps the background under every actor that `actorManager.show()` and the element loop add later.

In the recording-finished path, when `action_id` points at an action that is not in the current didian, `renwuID` stays null. `findActorByElementId` then returns null, and the debug log reads `actorFO.actorId`, which throws. The sound is already stored through `designBiz.addSound` before that point. I will return as soon as `actorFO` is null, so nothing is previewed and `curAction` stays untouched. I will also extend the comment above that branch to say that this case previews nothing.

Both save paths, the cover save and the upload after a title is entered, hand the result of `designBiz.saveToSdCard()` straight to `new File(...)`. The file writers are being changed to pass IOExceptions on to the caller rather than swallow them, so `saveToSdCard` can probably return null on failure; that still needs a check. A null path makes `new File` throw. Rather than add a separate error route, I will call the same callback the server reply would reach, `CoverSaveCallback` or `DesignUploadCallback`, with code 0 and "保存失败". The screen then handles the failure the same way it handles a refused save, including whatever the callback does with the loading message. The API response handlers are also being changed to tolerate a reply with no `data`, which fits this, since callbacks may now get a null payload.

`dispose()` is empty today, so closing the editor leaks GL resources and may leave music playing. It should call `stopMusic()` and dispose `actorManager`, `stage`, `spriteBatch` and `shapeRenderer`. The tests should check three things. For an uncached scene, the first child of the root is `sceneFO.background`. A recording for an unknown action id leaves `curAction` null without throwing. After the activity finishes and pauses, the stage has no actors and no managed shader programs remain.